Payment-method handling uses bare numbers: 0 means Alipay and 1 means WeChat Pay, and these are repeated across the pay selector widget and several payment screens. Readers have to guess what they mean, and the copies can drift apart. The pay-method identifiers should be named in one shared place and used everywhere.

In SelectPayMethodView, two checks compare an entity id against a literal 0 to mean Alipay. One adds the "(暂未开通)" suffix to the title when aliPayEnable is false. The other shows the "暂未开通" toast when the tapped item is disabled. The pay dialog, MyVipActivity and the deposit and information-fee activities repeat the same idea with their own literals: id 1 for WeChat, and select position 0 for Alipay. I'll define ALI_PAY_FLAG and WE_CHAT_PAY_FLAG on SelectPayMethodView, because the widget owns the list of methods, and reference them from each caller. A separate enum is an option, but these values are compared to plain int ids and positions, so int constants keep every call site simple.

The values must stay 0 and 1 so behaviour doesn't change. Some callers compare a list position rather than an entity id against ALI_PAY_FLAG. That only works while Alipay is first in the list and its id equals its index, which is worth keeping in mind. Tests should confirm three things: the disabled Alipay entry still gets the suffix and the toast, WeChat selection still creates the WeChat order, and Alipay selection still takes the Alipay path.